The text preview screen still writes its debug output through the old `Logger2` helper. The rest of the app is moving to one shared logging library. That leaves this activity as an outlier: its logs don't appear alongside everyone else's and can't be configured or silenced the same way. It should log like the rest of the app.

Right now `TextPreviewActivity` imports `id.Logger2`. Its only logging call in this file is `Logger2.log(" textToSpeech   " + textToSpeech)` in the setup code, placed after the fullscreen text is posted and before the back button's click listener is attached. Other screens, such as `Conversation` and the translate coroutine, are being switched from `logging.Logger2` to `Timber.d`. Oddly, this activity pulls `Logger2` from a different package, `id`. Leaving it there keeps a dependency on a helper the project is dropping.

The smallest fix is to swap the import for `timber.log.Timber` and turn the call into `Timber.d` with the same message string. I'm keeping debug level because the message is purely diagnostic. I'm not adding a tag argument; Timber probably derives one when its debug tree is planted. Whether a tree is actually planted in the application class still needs a look, otherwise nothing will print. Nothing else in this file changes behaviour, so there's little to test beyond checking that the screen still opens and the message shows up in debug builds.